The ad-mixing list adapter no longer builds against the rest of the app. It still imports the event enum and the list item type from old package locations, and it refers to the app's event notifier by an outdated name. The adapter needs to use the current locations and names so the project compiles. It must also keep filling ad slots when ads load and dropping ads once a subscription is active.

Right now MixedListAdapter imports AppEvent from types and ListItem from listing. Elsewhere in the app AppEvent is imported from several different packages (cifras, events) while the code is moving to app.cifras. The adapter registers itself in its constructor with AppEventNotifier.getInstance().addObserver(this). In update it casts the payload to MethodCallSpec and then checks observable instanceof AppEventNotifier before reacting to carregou_native_ads. The other callers, such as the application class, the gesture scroll view, the song editor and the Volley request, now talk to com.gardetix.modelo.MessageBus. So the fix here is to point AppEvent at app.cifras and ListItem at app.list, and to switch to MessageBus. I also update the class comment so it names MessageBus.

The registration and the instanceof check have to change together. If only the constructor moved to MessageBus and the check still tested the old type, the adapter would compile in a mixed state but silently ignore every ad-loaded event, and waiting ad views would never fill. The cast still runs before the observable check, so a non-MethodCallSpec payload still only gets logged; I leave that as it is. Other users of the old names still need a look across the project. A test should pin down two things: a carregou_native_ads notification sent through MessageBus reaches this adapter and fills its pending views for the matching ad unit, and events for other units do not.